The bar graph renderer names the real and imaginary halves of each FFT pair `rfk` and `ifk`, which is cryptic. Rename them so the magnitude calculation reads plainly. This belongs to a wider naming cleanup across the player, equalizer and service code. Behaviour must not change.

In the loop over bars, `BarGraphRenderer` reads two bytes per bar from `data.bytes`: the byte at `divisions * i` and the one after it. It squares and sums them into `magnitude`, then turns that into a decibel value for the bar height. The comment above the loop already says the data holds real/imaginary pairs after the DC and Nyquist bytes. The locals are called `rfk` and `ifk`, though, so a reader has to work out that they mean the real and imaginary parts of bin k. Naming them `real` and `imaginary` makes the formula match the comment. Both locals stay `byte`, so `real * real + imaginary * imaginary` is still computed in int and then widened to float. The result is the same.

The rename only touches locals inside one loop body, so nothing else in this file has to change. The same cleanup renames other things that callers do depend on, such as `setEnabaleEqualizer` becoming `setEnableEqualizer` and `imgShuttleClick` becoming `imgShuffleClick`. Those need every caller and the generated view binding updated together. There is no logic to pin down in a test here. Existing rendering output for a given FFT buffer should stay identical, and a successful compile is the main check.